Logging across the service-dispatch code goes through two different logger entry points. This file uses ScsLogger, while neighbouring code uses LogUtil, and even that is called inconsistently (d versus debug). Debug output from the service executor should go through the single shared project logger, so that messages are filtered and formatted the same way everywhere.

Today ServiceDispatcher imports scslog.ScsLogger and calls ScsLogger.debug with the tag "ScsApi@ServiceExecutor" in onConnected, onDisconnected and onError. Nearby code such as SwitchingDelegate logs through LogUtil, currently with LogUtil.d. So there are two logger facades, plus two method names on the shared one. I want one logger and one spelling: app.core3.LogUtil with debug(tag, message). For this file that means swapping the import and the three call sites. The tags and message strings stay exactly as they are, and so does everything else in these callbacks: the cast of payload to d_2, forwarding to the connection, and signalling waiters via d_2.a.

I also need to rename the LogUtil.d call in SwitchingDelegate to debug. I should grep for any remaining ScsLogger or LogUtil.d usages in other files and change them too. I'll have to confirm that LogUtil exposes debug(String, String) at the same level as before. Whether ScsLogger can then be deleted still needs checking. A test can pin down that onConnected, onDisconnected and onError each emit one debug entry under "ScsApi@ServiceExecutor" through LogUtil, and that the connection is still notified before waiters are signalled.